The entrust service has three rough edges. Looking up an entrust by owner, item name, time and used status ignores the used value the caller passes and always searches for 0. So a caller asking for a used-1 entrust, for example one that has just been ended, gets nothing back. While listing entrusts, one record with a missing or malformed end time makes the whole listing fail instead of only that record being skipped. And update timestamps come from a date formatter shared across concurrent requests. All three lookup, listing and timestamp paths should behave correctly.

Today `findOneByOwnerIdAndItemNameAndTimeAndUsed` resolves the bureau of the assignee's department and passes the item name and current time through to the repository. For the status, though, it passes the literal 0, so its `used` parameter has no effect. The test makes this concrete: after an entrust is ended its used value reads back as 1, and I want the same query with used 1 to return that entrust's id. The fix is simply to forward `used`. Any caller that relied on the hard-coded 0 while passing something else would probably be affected, so those call sites still need a look.

In the listing loop, each entrust's end time gets " 00:00:00" appended and goes through `sdf1.parse`, then is compared with today's midnight. If any end time cannot be parsed, the `ParseException` leaves the loop, and the remaining entries never get their expiry check or their default used value. I'll wrap only the parse and the expiry comparison in a try/catch and log the exception. A bad record then keeps whatever used value it had, still gets the default of 1 if that value is null, and the loop moves on. The parse of today's date stays outside the try because it comes from our own formatter and should not fail. I'm only logging, not rewriting bad data, since I can't tell what the right end time would be.

The class-level static `SimpleDateFormat` is used by both the save-or-update path and the new-entrust path to stamp `updateTime`. `SimpleDateFormat` holds mutable state, and sharing one instance across request threads can produce garbled timestamps. I'll drop the static field and build a formatter at each use with the same "yyyy-MM-dd HH:mm:ss" pattern, so the output format stays the same. A `DateTimeFormatter` constant would be the more modern route. But the listing method already works with `SimpleDateFormat` and `Date`, and the `sdf` it formats with inside the loop is already declared within that method rather than being the static field. A per-call instance keeps the change small and the types consistent. The cost of creating one on each save is negligible.

The test should pin down that querying with used 1 returns the ended entrust's id, and that `entrustVerify` and the existing start and end assertions still hold. The parse guard could also be covered by a record with an empty end time that does not break the listing.